The order pay screen and the recharge screen decide whether a session has ended by comparing the server's failure message with the literal text "请先登录". If that wording changes, a user with an expired session gets a toast and stays stuck on a screen that cannot load. We want a failed pay-type request when the pay screen opens to take the user straight to login, without relying on the message text. Other failures, such as balance payment, password check or WeChat order creation, should just show the server's message. Recharge should also stop redirecting based on the message text.

Today every result-0 reply in OrderPayActivity goes through onResultFail. That method toasts the msg and calls popToActivity(LoginActivity.class) only when the msg equals NOT_LOGIN. RechargeActivity carries its own copy of the constant and does the same check inline. So the login redirect depends entirely on the exact wording the server uses. The pay-type request in getPayType is the first call the screen makes. If it fails, the list stays empty and the user can do nothing, yet they are only redirected when the text happens to match.

I'll make getPayType's result-0 branch go straight to LoginActivity with no toast. A failure there means the screen cannot work, and in practice that is the expired-session case. I could keep onResultFail and loosen the string match, but any text match stays fragile. The calls that come later (the password check before getBalancePayment, the balance payment itself, and getAppWxPayOrder) fail for ordinary business reasons like a wrong password or an order that is already paid. For those, showing bean.getMsg() is the right behaviour, so each gets a plain toast. The password check still calls onDone() first. After this, onResultFail and NOT_LOGIN have no callers, so I'll remove them. In RechargeActivity I'll drop the message comparison and the now-unused LoginActivity import, and keep the toast.

One side effect is that the switch on the pay type loses its default branch, so tapping pay with any id other than PAY_WECHAT or the balance type shows nothing. I still need to check which button ids the server can send. A session that expires partway through payment now only shows the server's message on those later calls instead of redirecting, so that path needs a look too.

For the tests, the session-lost case should open the pay screen and wait only for the login screen, no longer expecting a "请先登录" toast. The already-paid case is stronger if it opens a second pay screen for the same order before paying on the first. Then it pays by balance on the second screen, waits for "订单已支付", and asserts the balance still reads ￥1928.50. That pins down that the second failure shows the message without charging again and without bouncing to login.